When the SDK starts with valid keys, the calls library and the app-facing calls API are not ready. An app that starts a call, or listens for call-state changes, right after setup may find calls not working. Calls should be usable as soon as the SDK is configured.

Today the init path sets the keys. Then, if LiveChatApi.isConfigured() is true, it only queues registerVisitor on the executor. Nothing here prepares the calls side. Whether calls work therefore depends on something else setting them up first, such as opening the call screen. This matters more now because the public start-call path can create a new call chat when no conversation id is given, and state changes from CallApiImpl are forwarded to the app's calls callback. Both need the calls library in place before the app uses them.

I will call ZSIQAVCallHelper.init(application) inside the same isConfigured block, on the calling thread and before registerVisitor is queued. That makes calls ready by the time init returns. Doing it lazily from the activity would not cover a public API call made without any UI. If the keys are not configured, calls stay uninitialised, matching registerVisitor. I still need to check that the helper's init is safe to call more than once, since init may be called again. A test should cover two cases: with valid keys, a call started through the public API succeeds and state callbacks reach the app; without keys, nothing calls-related is initialised.